The answer-reply screen still uses the old generic show/hide loading calls. Across the app, those calls are being replaced by clearer, explicitly named ones. This screen should show a blocking progress dialog while attachments upload and the answer submits. The dialog should always close when uploads fail or the submit request finishes, so the screen never hangs.

This activity brings up a loading indicator in two places. One is when it starts uploading pending attachments, before resetting pendingUploadCount, uploadDoneCount and uploadFailCount. The other is at the start of submitAnswer. It hides the indicator when uploads finish with uploadDoneCount plus uploadFailCount equal to pendingUploadCount (showing upload_failed if any failed), and in the submit callback's onAfter. Sibling activities are moving off showLoading/hideLoading. Where the indicator is meant to block the screen, as it is here, they use showProgressDialog/dismissProgressDialog. Elsewhere they use dismissLoading. So I switch all four calls in this file to the progress-dialog pair rather than the dismissLoading variant.

The pairing must stay exact. Every show needs a matching dismiss on the upload-failure branch and in onAfter, which runs on success or error. When uploads complete, submitAnswer shows the dialog again while it is probably still up. I still need to check that showProgressDialog tolerates a repeated call. A test should confirm that the dialog is visible during submit and is gone after success, after a request error, and after an upload failure.